When a coroutine calling a fetch in FetchRepository is cancelled, the cancellation gets swallowed and comes back as an ordinary Failure. Callers then see and handle a bogus error. The coroutine also keeps running as if nothing happened. Cancellation should reach the caller as usual, while every other error still comes back as a result.

Both fetch methods in FetchRepository wrap the Retrofit call in a try block. HttpException is turned into ErrorBody when a ContentError can be parsed, and into Failure otherwise. A final catch of Exception turns everything else into Failure. kotlin.coroutines.cancellation.CancellationException is an Exception, so when the scope is cancelled mid-request the catch-all eats it and returns Failure(e). Structured concurrency breaks: the cancelled coroutine carries on with an error result.

The smallest fix is to catch CancellationException ahead of the generic Exception clause in both methods and rethrow it. I could instead check isActive or call ensureActive after the catch. Rethrowing keeps the original exception and its cause, and it needs no coroutine context inside the repository. The Result KDoc promises fetches "never throw", so it needs rewording to say they throw only on cancellation. A test should cancel a job during a suspended fetch and assert that the job ends cancelled and no Failure is produced. An ordinary IOException should still give Failure.